The code base is full of local variables that are declared, sometimes assigned or initialised with a fresh object, and then never read. The unilist frame, configparams, KiolvasoPanel, pid_params1, Projekt_konverzio and others all have them. They flood the compiler and IDE with "unused variable" warnings, hide the warnings that matter, and make the handlers harder to read because a reader has to check whether each one feeds into the logic. I want these dead locals gone. The behaviour of every window, FTP transfer and comparison must stay exactly as it is today.

In unilist many methods open with declarations that nothing reads afterwards. jButtonSaveActionPerformed declares k, i, attr_name and attr_value. jButton4ActionPerformed builds a File direct from an empty path. jButton3ActionPerformed keeps hiba, ufxml and doc. Jelszo_bekeres has i and kod1. The IP comparison builds two four-element ip_table arrays that it never uses. There is also a timeout of 6000 that the status check never consults, and the two paramfajlok_beolvas variants carry i1 and num. The upload task declares icard, hibas_fajl, talalati_nr and pos. The two download routines keep last and sikeres_csatlakozas. fajllista_keszites has filenevek and a jel string that is reassigned between card slots but never read. Mentes_kell keeps tmp1.

The cause is plain accumulation. Variables that were once part of the logic, or were meant to be, stayed behind after that logic moved or was dropped. The fix is to delete each declaration together with every assignment to it. In most cases the initialiser is a literal or an object whose constructor only allocates: new String(), new File(""), new Dimension(), a fresh String array. I don't expect removing those to change anything observable. I prefer deletion over suppressing the warnings, and over giving the variables a use, because no method reads any of these values and leaving them in only misleads readers.

A few spots need more care than a blind delete. In jButton3ActionPerformed, hiba = 1 sits inside the branch where the user declines to create the directory. I remove only that assignment, and ok = 0 stays. In hibas_fajl's catch block, Ok = -1, progress = 100 and the break all remain. In fajllista_keszites, each `new kikodol().fajlnev_kikodol(...)` call that fills fajlpoz_lista stays. Only the jel assignments go. In KiolvasoPanel, `boolean Ret = Fajlok_masolasa();` has to become a bare call rather than vanish, because the copy itself is the point. The `new JOptionPane()` in naplofajlok_ment is only stored in an unused local, so I can drop it along with the variable.

Mentes_kell is the one real edge case. Inside the loop over "uniflow" + (i + 1), tmp1 reads the "name" attribute through getAttrValueByName, and the value is never used. Removing that read means one fewer call inside the try. If that call could throw when the "ip" read on the same element had succeeded, the catch used to end the loop early. Without the call, the loop would go on to clear the attributes instead. Since both reads target the same element, that is probably impossible, but I want to confirm how UFXML.getAttrValueByName behaves on a missing attribute before relying on it. The loop still ends on the first empty ip, and the catch still sets tmp2 to "" to stop it.

Beyond this file, the same cleanup goes into Projekt_konverzio, configparams, KiolvasoPanel, pid_params1 and further classes. pid_params1 has a long run of unused String arrays and poz_* ints. After the edits, some imports may become unused, such as File or Document in unilist. That still needs a look, although Document appears to be used elsewhere in the frame.

Testing is mostly about unchanged behaviour. The project should compile with noticeably fewer unused-variable warnings and no new errors. Saving the unilist list should still detect changes through Mentes_kell and write only when something differs. Refusing directory creation in jButton3ActionPerformed should still leave ok at 0. A corrupt file during the upload task should still set Ok to -1. In KiolvasoPanel, the save path should still copy files through Fajlok_masolasa.